The floating-icon manager no longer builds against the rest of the SDK. It still imports the helper classes from a package that has moved, asks the SDK manager for the host activity under an old name, and reads the logged-in user in a form the user-data manager no longer offers. Separately, the guard that should stop a second whole icon from stacking on top of the first never works, because nothing records that the icon or menu is showing. I want the module to compile again and the icon to appear only once per session, with menu state tracked too.

Right now `FloatManager` imports `DensityUtil` and `SettingsStore` from the tools package, but the SDK code that uses `SettingsStore` (`LoginApi`, `QuickGameManager`) now pulls it from the util package, so I'll point the imports there. `SdkManager` exposes `getCurrentActivity()`, which Kotlin sees as `currentActivity`, not `activity`. That affects three places: the handler that builds the half view, `reset()` computing `posY`, and the whole-view click that opens the menu. The null-safe `?.let` calls stay as they are, so a missing activity still skips building the view. The login check in `createWholeView` reads `UserDataManager.instance.userData`. I'll switch it to `UserDataManager.getUserData()`, which is probably a static accessor now; I still need to confirm that.

The real behavioural bug is in `createWholeView`. The comment there says the state check is what stops repeated calls from stacking another whole view. But `state` is only ever compared with `NO_SHOWING` and never set after a view is shown, so every call with a logged-in user builds a new whole view. After the builder chain ends with `final__4()`, I'll set `state` to `WHOLE_SHOWING`, and I'll set `MENU_SHOWING` the same way after the menu is built. I'm keeping the check in the existing `if` and not adding another guard such as looking up tag "1" in easyfloat, because state is already the mechanism the comment describes. The state enum with `NO_SHOWING`, `WHOLE_SHOWING` and `MENU_SHOWING` has to exist in the manager package.

Some things still need a look. `logout()` and the float callbacks should put `state` back to `NO_SHOWING` when views are dismissed, or the icon will never come back after a logout or a switch to the menu. A test should check three things: calling `createWholeView` twice while logged in produces one whole view, building the menu leaves the state at `MENU_SHOWING`, and `reset` then allows the icon to be created again.